The chat test class covers only three things: searching synced chats, the check-in reward dialog and the customer-service chat. Three other chat screens have no Robolectric coverage. These are the class-room chat panel for a lesson group, forwarding a message to another chat, and the start-dialogue dialog opened from a one-to-one chat. Each one reads served data and sends requests, so a regression in any of them can go unnoticed. I want tests that drive each screen against the stub server and check both what appears on screen and what gets sent.

Right now the syncChats helper does four things in one step. It writes the stubbed sync_msgs response with Lily Chen as user 7, initialises ChatManager, waits for the sync request, and then idles until ChatManager.getInstance().itemCount() is above zero. That final wait assumes the synced message ends up in a chat that the top-level count includes. A class-room group message has chat type 8 and dialog id 900. I can't be sure it raises that count, so the class-room test probably needs a different wait. I'm going to split the helper. A plain sync does the stubbing, init and request. syncChats calls sync and then keeps its existing wait, so the tests that already use it behave as before.

For the class-room panel I sync one message with ctype 8 for dialog 900. I wait until ChatManager.getChat(900, ChatType.kClassRoomGroup).itemCount() is positive, which is the chat the panel will actually read. Then I call ClassRoomChatActivity.start with a Group(900), the title "Phonics lesson" and the id 1003. The test asserts that both the title and the message text "Open page ten" show up. That proves the panel shows messages for the lesson group it was opened with.

For forwarding I route to the share screen with transmit set to true and a text RendaVelShareContent holding "Look at this". I wait for "Lily Chen" to appear in the list and click the first row's rootView. The sinchat request body has to name touser 7 and contain the forwarded text, and the share screen has to finish. Checking the body, not only that a request was made, is what pins down that the message went to the chat that was tapped.

The start-dialogue test shows a real ordering bug. StartDialogueDialog.setDialogue stores the text in the dialogue field and then calls messageView.setText straight away. messageView is only assigned in the onGetView callback, after the dialog has been built. If the level/get response comes back before that, messageView is still null and the call fails. Making the request synchronous or delaying it would just move the race somewhere else. The fix is in StartDialogueDialog: setDialogue always keeps the field but touches the view only when it exists, and onGetView applies any dialogue that is already stored. The field stays the single source of what confirm sends, so the existing comment still holds that confirm sends what is on screen.

That test clicks tvStartDialogue in a ChatActivity opened on Lily Chen's chat info. It asserts that the level/get request asks for level 1, waits for the latest dialog, and waits again until its decor view contains the served line. Then it clicks bnConfirm and checks that sinchat carries "What did you eat today?". The wait on the dialog text matters because the response might land either before or after the view is bound, and the test has to pass in both orders.

Separately, ChatMessageItemViewText assigns new divider layout params on every pre-draw. Each new set of params asks for another layout and another pre-draw, so under a test that idles until a condition holds, the list may never settle. I'll assign new params only when the width actually differs. The other test files get small additions of their own in the same spirit, covering the moment editor and the student profile tab.